GroupTopAdapter still uses the old binding names itemGroupTopHeadIV and itemGroupTopBG for the top-group item's avatar and background. The views in its item layout have been renamed, so the adapter no longer compiles. It needs to bind to the current view names so the build works again, with the avatar and background behaving as before.

In its bind code, GroupTopAdapter gets two views from ItemGroupTopLayoutBinding by the names itemGroupTopHeadIV and itemGroupTopBG. On the avatar it sets an empty single-click listener and loads group.logourl through ImageLoadUtils.loadRoomIcon. On the background it sets another empty single-click listener and applies setGradientRadiusBackground with four color resources and a dp12 corner radius. The same kind of rename is happening across other screens, where binding fields get new names and setGradientBackground calls move to the setGradientRadiusBackground extension. The layout behind this adapter probably now produces the fields headImage and background, which would leave the old references unresolved.

The fix is to point the references at headImage and background and leave the click listeners and the gradient arguments as they are. I won't add aliases or keep the old ids, because the rest of the renaming effort just switches call sites to the new names. I still need to check the item layout XML to confirm the new ids. A compile plus a quick look at a top-group item to see that the avatar and gradient still appear should be enough.